Our view lookups are cluttered with explicit casts on every findViewById and getView call, such as (RecyclerView) or (TextView). With the current SDK these casts are redundant, and lint flags them as noise. The aim is to drop them across the fragments, activities and adapters without changing any behaviour.

In HomeFragment.initView every lookup casts the result of v.findViewById. That covers the HeaderLayout, MyRefreshLayout, SuperViewPager, HLBaseVpIndicator and both RecyclerViews. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in QuestionDetailActivity, ProjectLiveBannerFragment and ProjectBundleAdapter's holder.getView, so I'm cleaning those up in the same sweep. The getView case probably relies on the holder's method being generic too, which I should confirm.

I'm removing the casts rather than adding suppressions because inference already yields the same types, and the bytecode still checks the cast at runtime. One edge case: a lookup with no typed target, such as a call chained directly like findViewById(...).setText(...), would lose its inferred type and fail to compile. So I should check each site has a typed field or local. The existing `container` line in ProjectLiveBannerFragment is untouched. No new tests are needed; a compile plus a quick smoke of the home screen suffices.